The exam-post timer in the write module misbehaves. Calling startTimer more than once makes the elapsed time count up too fast. The timer also keeps rescheduling itself after the view is detached or the hosting Activity is destroyed. The timer should tick once per interval no matter how often it is started, and it should stop ticking once the screen is gone.

Right now timerRunnable increments time, calls mvpView.updateTime only if mvpView is non-null, and then always posts itself again after TIMESPACE. startTimer just posts the runnable. A second call to startTimer therefore puts a second copy of the runnable into the handler queue, and time grows twice as fast. Once the view is unbound, the null check only skips the UI update. The loop keeps running forever and holds onto the presenter. The same loop also keeps running after the Activity behind mContext is destroyed.

I'll make startTimer call removeCallbacks(timerRunnable) before posting, so a restart replaces the pending tick instead of adding another one. I'll also have the runnable return without rescheduling when mvpView is null, or when mContext is an Activity and isDestroyed() is true. That stops the loop on its own, so I don't depend on every caller remembering to stop it. The instanceof guard keeps non-Activity contexts working. time still increments once on that final tick, which is harmless. A test should check that two startTimer calls yield one tick per interval, and that after detaching the view no further ticks are posted.